The debug shared-preference screen sets its Compose content through project-local wrappers, ComposeActivities and ComposableBlock, rather than the standard Compose activity APIs. Other screens are dropping these wrappers too. This screen should call the library entry points directly, keeping the same content and behaviour, so the wrappers can be retired.

Right now SharedPreferenceActivity builds a SharedPreferenceContent from the sorted preference info and hands it to ComposeActivities.setContent, wrapped in a ComposableBlock with key -690259733 and tracking set to true. These are thin local shims around Compose. PrivacyDialogActivity, TestAdActivity and AccListActivity are moving to androidx and kotlin types in the same sweep, so this activity should follow and not be left holding one of the last references to the shims.

The replacement is to call ComponentActivityKt.setContent directly. I pass null for the parent composition context and a ComposableLambdaKt.composableLambdaInstance built with the same key, the same tracked flag and the same content. The content needs a cast to Function2 to match the signature. Keeping key -690259733 unchanged matters because Compose uses it for group identity. Nothing else in the activity changes, including the empty-map case. I'll check that the screen still renders with both an empty and a filled preference map.